The field that holds the server's reply to a media upload is named `datas` in the main display activity and in the audio popup. The name says nothing about what the field holds, so the upload code is harder to read and maintain. Both classes should use a name that plainly says it is the upload response, with no change in behaviour.

In `MainDisplay`, the private field `datas` gets the result of `httpclient.getResponse()` after `finishMultipart()`. This happens in two places: the text/file upload, where `.toString()` is called on the response, and the video upload. After each assignment the value is logged. The name is vague, and `AudioPopup` has the same field for the same purpose, where a comment even says the server reply "is left in datas". I am renaming it to `uploadResponse` in both classes, so a reader sees at once that it holds the upload reply. The comment in `AudioPopup` must be updated with it. While in `AudioPopup`, I am also renaming `enableButton`'s `resourceName` parameter to `resourceId`, because it is passed straight to `setImageResource` as a resource ID.

This is a rename only. I am keeping the log tag "datas" so anyone filtering logcat on that tag still finds these lines. The field is private, so nothing outside each class can reference it. A compile plus one upload of each media type, with the same log output as before, is enough to check it.